The RecyclerView adapters, including the news list adapter, look up their row views through `R.id_2` instead of the standard `R.id`. The view IDs should resolve through the normal generated resource class, so the adapters reference the layout IDs the way Android expects and bind their rows correctly.

In `onBindViewHolder`, the news adapter sets the title, abstract text and picture URL through the `CommonViewHolder` helpers. It passes `R.id_2.title`, `R.id_2.content` and `R.id_2.image`. It is unclear why the IDs live under `id_2`. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve to the layout's views as intended. The same `id_2` pattern appears in the notice center, partner image, photo select, triplex photo select and partner video adapters. Fixing only this one file would leave the others inconsistent.

The fix is a straight rename to `R.id.*` with the same view names, and the binding logic stays exactly as it is. I am not adding an alias class or any indirection. I still need to check that the row layouts really declare `title`, `content` and `image`, and that nothing else in the project still refers to `id_2`. A build plus a bind test should confirm that each row shows its record's title, abstract and image, and that the item click still fires.